The same recursive "find a component in a Swing tree by type and predicate" helper is copy-pasted into many plugin UI tests, including the photo album test. The copies differ slightly. There should be one shared definition that all these tests use, so fixes and behaviour stay consistent.

PhotoAlbumTest has its own static find(root, type, predicate). It checks the root first, then recurses depth-first through getComponents, and returns the first match or null. ShareFolder, DownloadStation, SmartSYNC, UserManagement and others carry near-identical copies. Some bound T to Component, while the volume configuration and setup wizard copies leave T unbounded. I'm moving one version into the shared testsupport.Ui class, which these tests already use for waitFor, and statically importing it. Existing call sites keep compiling without edits.

The shared signature should probably use the unbounded <T>, since that accepts every existing caller, including lookups like find(w, JOptionPane.class, ...). It should keep the same root-first, pre-order, first-match-wins semantics so no test picks a different component. After removal, each file's Predicate, Container and Component imports need a check, because some become unused while others are still needed by nearby helpers. A small test should pin that the root itself can match, that the first depth-first match wins, and that null comes back when nothing matches.